The chat screen's menu handler doesn't build against the libraries the app actually uses. It refers to popup, reactive and listener types that aren't part of our XPopup and RxJava setup. It also sets fields on the input popup under unclear one-letter names and contains a statement that can't compile. Network calls go through an API service the chat argument no longer offers.

I want this handler to compile and work with XPopup, RxJava 2 and the current API client. Sending a video, editing the peer's remark, reporting, and the block, unblock, follow and unfollow menu actions should all work from the chat menu again.

Today the handler implements an ActivityResultCallback, a Consumer from a bare functions package, and an ItemMenuListener from popuplistener. None of these line up with the libraries the chat activity is built on.

The video branch reads duration and size from a MediaPlayer, falling back to zeros when the player is null. It builds the message with FileMd5Util.getMd5. It then sends a "##video##" pre-send through chatArg.apiService.preSendMessage, wrapped with the H handler, and hands the result to a VideoSendSubscriber.

The remark branch fills a PopupConfig. It then writes into InputConfirmPopupView fields called H, I, J, Q and S, and shows the popup with z(). One line assigns null to com.lanredex.club.R, a class rather than a field, so the file cannot compile as it stands.

The cause is that the code speaks a vocabulary the project's dependencies don't offer, so I move it onto the real APIs. The handler becomes an XPopup OnSelectListener, and the consumer becomes io.reactivex.functions.Consumer. Every request becomes a Flowable from chatArg.apiClient.

For the popup I use PopupInfo with its real field names: isDismissOnTouchOutside, isDismissOnBackPressed, autoOpenSoftInput, hasShadowBg, autoFocusEditText and xPopupCallback. On InputConfirmPopupView I set the named fields title, content, hint, inputContent, cancelListener, inputConfirmListener and popupInfo, and then call show(). The stray assignment to R was clearly meant to clear the cancel listener, so I set cancelListener to null. I keep the values the comment describes and simply carry them over.

I considered keeping thin adapter types under the old names, such as an ApiObservable wrapper or a PopupConfig that copies into PopupInfo. I decided against it. That would add a layer that only translates names, and RequestWrapperH and RequestWrapperL would still need to accept Flowable either way. Using the library types directly is smaller and easier to follow.

For the video, FileMd5Util.getFileMd5 throws IOException. I catch it, print the stack trace, and pass a null md5 to MessageBuilder.createVideoMessage. I'd rather the send still go ahead than fail over a missing checksum. I should confirm the NIM builder accepts a null md5. The pre-send now calls apiClient.sendMessage with the same "##video##" marker and 0. Its result goes to ExtensionSendSubscriber, which still sends the built message once the request succeeds.

The four relationship items now call apiClient methods in this order. R.string.b6 calls addCustomerBlackList, b7 calls cancelBlackList, b8 calls addFollow, and bb calls cancelFollow. Each request is still wrapped with H and then L, subscribed, and registered with addSubscription.

I'll update the comment to say block, unblock, follow and unfollow. The subscribers keep their names: FriendRequestSentSubscriber, UnfollowSubscriber, BlockSubscriber and UnblockSubscriber. Whether each still sets the right relationType for its new request needs a look.

Other pieces move with this. ChatPopupCallback has to become an XPopupCallback. It should hide the chat keyboard on show and clear inputPopup on dismiss. The input confirm listener has to implement OnInputConfirmListener, probably by storing a remark and posting it on the event bus. RequestWrapperH and RequestWrapperL need Flowable signatures. ChatArg needs an apiClient field with these methods. ExtensionSendSubscriber has to exist.

A test should cover several things. The popup must be built with touch-outside dismissal off, back dismissal on and no shadow. Its prefill should be the current nickname. Each of the four menu strings must trigger the expected apiClient call. A video whose md5 cannot be read should still produce a message and a pre-send.